Three behaviour bugs need fixing. When a timed kind-25 item expires, the wrong map room gets marked. A stunned elevator misreads which way it is travelling. The high-firing enemy picks between high and low aim from the wrong height threshold. Each produces visibly wrong gameplay.

In the item loop, the kind-25 branch calls GameScreen.markRoom with x and y. Those belong to the actor running the loop, not the item that expired, so the mark lands in whatever room this actor occupies. I'll use item.x and item.y, keeping the same /24 >> 3 and /24/6 room arithmetic.

In the elevator push code, a stunned elevator sets up from elevator.stunDy == -4. The upward stun velocity is probably set to -8 elsewhere, so the test never matches. I still need to confirm where that velocity is assigned and compare against that value rather than a guess. In ANIM_FIRE_HIGH, the switch to ANIM_AIM_HIGH tests y - 16 against player[0].top. The offset should be 24, so the aim choice lines up with the intended height. A test should check which room gets marked after a kind-25 item expires, the push direction of a stunned rising elevator, and the aim animation chosen for a player just inside and just outside the new bound.